The NameItem comparator, which compares by ration card number, returns 0 for a case-insensitive match and 1 for everything else. It therefore cannot order items, and a sorted set built with it can keep duplicate card numbers. It should give a consistent case-insensitive ordering so that duplicates collapse.

Right now CaseInsensitiveFieldComparator.compare calls equalsIgnoreCase on the two riceCardNo values and returns 0 or 1. It never returns a negative value, and it breaks symmetry: compare(a, b) and compare(b, a) both give 1 for unequal values. A tree-based set or a sort needs a total order. With this comparator, inserts always go one way down the tree, so an incoming duplicate can miss the existing entry it matches and be kept. The sibling comparators for CodeItem, MappedRiceCardRecord, SurveyAttachment and CaronaItem have the same flaw, so I am fixing all of them together.

The fix is to return riceCardNo.compareToIgnoreCase of the other riceCardNo. It still returns 0 on a case-insensitive match, it is antisymmetric and transitive, and it needs no hand-built ordering. A null riceCardNo on either side now throws, whereas before only a null in the first item threw, so that behavior changes. The Javadoc needs rewording to match. A test should add mixed-case duplicates in varied order to a sorted set and check that one entry survives per card number. It should also assert that swapping the arguments flips the sign.